When a MyConvInfo object is passed through a Parcel, for example between screens, its clubp and brochureUrl values come back null. Both fields should survive parcelling so that screens which receive the object can still use the club value and the brochure link.

MyConvInfo is a data class whose parcel code writes and reads every constructor property, ending with typ, vinNo and custNo. The two body properties, clubp and brochureUrl, are declared as val with a default of null. They are filled by Gson through @SerializedName, but writeToParcel never writes them and the CREATOR never reads them. Any instance rebuilt from a Parcel therefore has both set to null. Because they sit in the class body and not in the constructor, equals, hashCode and copy probably ignore them too. I am leaving that as it is.

The smallest fix is to write both strings after custNo in writeToParcel and to read them back in the same order in createFromParcel. The CREATOR needs to assign them, so I change them to var with private setters. Outside code still cannot change them. I set them in an apply block on the newly built object. I could move them into the constructor, but that would change the signature, so every call site and copy() use would need a check. Both fields can be null, and writeString and readString handle null. A round-trip test should parcel an instance with both fields set and check the values after unmarshalling, and should do the same with both null.